The item binding classes, such as the rounded-text item binding, depend on opaque helper types, an interface `a_2` and a view-lookup helper `b_2`, instead of the standard AndroidX view binding API. I want them to use that library so the bindings are readable, consistent with the other layouts, and easier to maintain.

Right now `ItemTextRoundedBinding` implements the interface `a_2` and finds its single required title view in `bind` by calling `b_2.a(rootView2, R.id.item_text_rounded_title)`. It builds the binding only when that lookup returns non-null. The names say nothing about what they do, and probably they just mirror `ViewBinding` and `ViewBindings.findChildViewById`. So I am swapping the imports and the implemented interface for the AndroidX ones and replacing the lookup call. The null check, the cast to `RelativeLayout` and the failure path all stay as they are.

I am making the same edit in the sibling bindings: track more, footer, index, heading, artists and extraartist. The two-view ones keep their ordered `id` tracking, so the exception still names the first missing view. I still need to confirm the viewbinding dependency is on the classpath and that nothing else refers to `a_2` or `b_2`. A test should check that `bind` succeeds when the title is present and fails, naming that id, when it is absent.